The country code bottom sheet still relies on two helpers we want to retire: the local `divider` module's `InsetDividerItemDecoration` and the static `FragmentUtils` colour lookup. The sheet should use Material's own divider decoration and the fragment-level colour helper. The visible result must not change: inset, 1dp dividers, with none under the last row.

Right now `CountryCodeBottomSheet` builds its list divider from `divider.InsetDividerItemDecoration`. It sets a 16dp start and end inset and a 1dp thickness, takes the colour from `FragmentUtils.getColorFromResource(this@CountryCodeBottomSheet, ColorIds.dividerColor)`, and calls `setLastItemDecorated(false)`. Material's `MaterialDividerItemDecoration` has the same setters, so the simplest switch is to import it under the alias `InsetDividerItemDecoration`. The builder block can then stay as it is. Renaming every use would reach the same place, but the alias keeps the edit small. For the colour I call the `getColorFromResource` extension on the fragment in place of the static utility.

Edge cases: the no-divider-below-the-last-item behaviour has to survive the swap. The Material class probably also needs an orientation passed to its constructor, so the construction call needs a look. The project must already depend on a Material version that includes the divider package. Other screens probably use the old module too, and they need the same migration before the module can go. A screenshot or UI test should confirm the inset dividers keep their colour and that no divider shows under the last country.